Several test classes have Javadoc comments that begin with "Job 1:", "Job 2:" and so on. This numbering means nothing to someone reading the tests, and it goes stale as tests are added or moved. The comments should describe only what each test checks.

In AuctionManagerControllerTest, the comments on sellsALotAndPassesOne and warnsWhileTheServerIsAway start with "Job 2:" and "Job 3:". After the prefix, each describes the test's behaviour in plain words. The numbers probably came from some outside plan of work. They do not match JUnit's ordering or the method names, and they are not unique across classes: NakedMainTest and LiveSaleTest reuse the same numbers for different tests. I am dropping the prefix rather than renumbering. Any numbering would break again the next time a test is inserted, and the rest of each sentence already says what the test covers.

I capitalise the first word of what remains so each comment still reads as a sentence, and I leave its wording alone. The same cleanup goes into NakedMainTest and LiveSaleTest so the classes stay consistent. Only comments change, so no new test is needed. The existing tests should behave exactly as before.